The ListUtils helpers that print a calculation or a picked item and then return a Date are named printCalculationAndNow and printItemAndNow. "Now" does not say clearly that the method hands back a Date. Callers such as SampleTasks should use helper names that state plainly that a Date is returned after printing, and the names should match across all callers.

In SampleTasks, three methods end by returning whatever a ListUtils helper gives back. One does a throwaway calculation from e.d(12) and e.d(88) and returns printCalculationAndNow. Two shuffle a list, pick a random string and return printItemAndNow with a "Random item from list: " prefix. Both helpers print first and then produce a Date. The comment in one caller already relies on that order. The "AndNow" suffix hides the return type at the call site, so I am renaming the helpers to printCalculationAndGetDate and printItemAndGetDate. I am not keeping the old names as deprecated aliases, because every caller is in-project and can move in one pass.

The argument order and the values passed stay as they are, so only the name changes. Besides this file, the callers in RandomWordDemo, RandomNoiseDemo, UselessOperations, DummyTasks and NoiseDemo need the same update, and so do any comments that name the old method. The LogHelper variants are probably being renamed alongside, so I still need to check their new names. Compiling the whole project is the real check. A test should confirm that the returned Date is taken no earlier than the moment the output is written.